The Robolectric test suite keeps re-writing the same small helpers in each area. Reading a TextView's text, typing into a field, waiting for a toast, waiting for and starting the next screen, signing a customer in, and laying out a list all have their own local copies in the account, buy and pay tests. These copies drift apart. For example, one test's "next" only returns the intent while another's also starts the activity. I want one shared set of these steps that every area's tests use, so the tests read alike and a fix lands everywhere at once.

Today LogisticsTest declares its own static text(Activity, int) and calls Buy.layout to lay out the steps RecyclerView. It fetches the WebViewAtv intent by hand with shadowOf(atv).getNextStartedActivity(), checks the class name, and then builds the activity with Robolectric.buildActivity. That hand-rolled fetch reads the next started activity once and does not wait. Accounts has the waiting versions of next and nextIntent, plus type, toast and login, but they are package-private in the account package. PayTest has yet another next that returns only an Intent. Every test already extends AppTest, which holds waitFor and the shared server. So AppTest is the natural home for public static text, type, toast, nextIntent, next(from, Class) and layout, and probably newCustomer and login as well.

I'm choosing AppTest over a separate utility class because subclasses can call the helpers without a prefix and without extra imports. Once they live there, LogisticsTest drops its local text and the Activity import, calls layout directly, and replaces its three-line intent dance with next(atv, WebViewAtv.class). As a side effect that step now waits for the start instead of reading once. PayTest needs its own next renamed to nextIntent, because it still wants the intent itself for the orderId extra. The Accounts helpers shrink to the account-specific freshPhone and newUser. Buy.layout and the other callers still need checking so that nothing uses the old copies. The existing assertions, such as the toast text, the clipboard code and the loaded courier URL, must keep passing unchanged.